Each end-to-end test class carries its own copy of the same plumbing: signing in through Welcome and Login, reading a TextView's text, collecting the visible texts on a screen, finding the first EditText in a dialog, counting list rows and telling when a list has settled, and clearing the signed-in user the app caches in a static before and after each test. The copies have started to drift apart and make every new test class longer than it needs to be. The maintenance tests should rely on one shared set of these helpers and behave exactly as they do today.

Today the maintenance test class looks after itself. A @Before named freshProcess calls YDApplication.clearUser() and then adds the user to the store, and an @After calls clearUser() again. openPrinterList walks launch, WelcomeActivity, LoginActivity with PHONE and "secret1", then MainActivity by hand. At the bottom sit private helpers: rows, which reads the BaseQuickAdapter's data size; settled, which checks for pending adapter updates and a layout request; findEditText; shown with its recursive collect; and find, which returns the shown view whose text matches. The wallet and career test classes hold near-identical copies of the same things.

The shared base class is getting these helpers: signIn(phone, password) that walks the same screens, text(activity, id), shownTexts, a generic first(view, type) lookup, and probably rows, settled and a find by text too, judging by its new imports of BaseQuickAdapter, RecyclerView, ViewGroup and ArrayList. So this class should drop its copies and call those. openPrinterList becomes signIn(PHONE, "secret1") followed by the two clicks to the admin screen. The long casts like ((TextView) reason.findViewById(R.id.tv_printers)).getText().toString() become text(reason, R.id.tv_printers), shown(...) becomes shownTexts(...), and findEditText(decor) becomes first(decor, EditText.class).

I can't just keep my private statics next to the inherited ones. If the base declares protected static rows, settled or find with the same signatures, a private static in the subclass tries to hide them with weaker access, which the compiler rejects. rows and settled therefore go, and waitRows and row keep calling them, now the base's. My find differs from a plain lookup because it returns null for any view that is not isShown(), and clickText depends on that: region pickers keep hidden lists with the same province names. So I keep that behaviour and rename the method findShown, with a note that it is find but skipping views not shown, rather than switch clickText to a lookup that might match an invisible row.

One detail to watch is that the old collect filtered on getVisibility() != View.VISIBLE, not on isShown(). The assertions that use shownTexts only check that expected strings are present, so a slightly different visibility rule there is probably harmless. I should still check how shownTexts filters, so that containsAll keeps meaning the same thing.

The clearUser calls are the part that needs care. They exist because the app keeps the signed-in user in a static, and a leftover user would make the next test skip the login screen. I'm removing them here and in WalletTest and CareerTestBase, so I need to confirm that the base now clears that static around every test; it already imports YDApplication and After. If it doesn't, the tests would leak state into each other. The @Before shrinks to addUser, which only puts the user in the store, and the @After goes. Unused imports go too: BaseQuickAdapter, WelcomeActivity, YDApplication, LoginActivity, After, ArrayList.

No test changes what it asserts. What I rely on is the suite itself: the printer list, can't-maintain reason, add-paper dialog, material shop and order flows must still pass when run together in one process. That is also what shows the user static is reset between tests. clickText on the region picker is the case that still checks that only shown views are matched.